Several small static getters in the shared helper class build a string, store it in a local variable, and return that variable on the next line. Examples are the total kcal text, the image and database paths, the formatted small text value and the movement distance. This adds noise for reviewers and static-analysis tools. The getters should return their expression directly, with identical output for every caller.

Today getTotalKcal, getImagePath, getdatabase, getSmailTextR and getMovementKm each assign a computed string to a short-lived local (Txt, Path, St) and return it right away. The locals carry no meaning, and naming them Path and St alongside other fields is a small readability hazard. The cleanup is purely mechanical. I am returning the expression inline rather than renaming the locals or merging the two path getters into a helper, because either of those would widen the change beyond tidying. The same pattern is being cleaned up in RhythmKind and Volume at the same time, so the style stays consistent.

The main thing to preserve is formatting behaviour. getMovementKm must keep String.format with Locale.US and "%.2f", because the comment says UpdateTOTAL_RECORD parses the result and needs a decimal point. getSmailTextR keeps its default-locale "%.1f" plus the empty-string concatenation exactly as it is. The paths keep their trailing slash and the " Kcal" suffix stays. A test should check that getMovementKm yields a dot separator under a comma-decimal default locale, and that the path getters end in "/HomeFit/Image/" and "/HomeFit/DB/".